The message presenter's two `getMessageList` requests name their schedulers and subscriber through unclear short identifiers (`io.a.i.a_2`, `io.a.a.b.a_2`, `io.a.g.d_2`). These do not match the RxJava 2 API that the rest of the app is moving to. They should use the ordinary RxJava names, so the file builds alongside the other presenters and stays readable.

Both request chains in this presenter subscribe on `io.a.i.a_2.b()`, observe on `io.a.a.b.a_2.a()`, and pass an anonymous `io.a.g.d_2`. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler and a disposable observer. The names do not line up with the real RxJava and RxAndroid packages. The neighbouring presenters are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`, so I make the same mapping here. That keeps threading identical: network work runs off the main thread and `handleResponse`, `hideLoading` and the status check run on it.

I keep the fully qualified names inline rather than adding imports. The file already writes these calls fully qualified, and this is the smallest edit. The observer stays a raw type, as it is now. That means `onNext` receives `Object`, so I still need a look at how the anonymous class overrides `onNext`, `onError` and `onComplete`. I need to confirm they satisfy the real `DisposableObserver` signatures. `RequestParams` and `ApiClient.create2` also need checking against the package moves made elsewhere. The main check is that the file compiles. A test should pin down that a status-0 response reaches the success path and that loading is hidden.